Several classes that hold a model — undo support, shared-model caching, model unions and creation handles — are typed against the concrete `com.luciad.model.Model` rather than the `ILcdModel` interface. As a result, callers that only have an `ILcdModel`, such as a layer's model, cannot hand it to these classes without casting. This makes them harder to reuse with other model implementations. `ModelUndoable` in particular should accept any `ILcdModel` for undo and redo, and behave as it does today.

Today `ModelUndoable` takes a `Model` in its constructor. It resolves the model through `getModel()`, which casts the value of `modelRef.get()` to `Model` and throws `UndoRedoException` with the translated "model gone" text when the model has been collected. `undo()` and `redo()` both resolve the model and the domain object first, then take a `ResourceTracker.lease(model)` that covers the delegate call and `elementChanged`. Nothing in these methods needs anything beyond the model interface, so the concrete type only adds friction for callers.

I'll widen the constructor parameter, the local variables in `undo()` and `redo()`, and the return type and cast in `getModel()` to `ILcdModel`, and switch the import. The order stays the same: resolve everything, then lease, then delegate. That keeps the guarantee that a collected object throws before the delegate changes anything. I'm not adding an overload that keeps `Model`. Assuming `Model` is an `ILcdModel`, a single wider signature already accepts every existing caller, and a second signature would only invite ambiguity. I still need to confirm that `ResourceTracker.lease` and the `elementChanged` call used here accept `ILcdModel`.

The sibling classes move together: `PropertyValuesUndoableEdit`, `SharedModelEntry`, `ModelUnion` and `HandleCreator`. For `ModelUnion`, its `ModelContainer3` interface has to widen too, since it overrides `addModel`, `getModel` and `removeModel`. A test should construct `ModelUndoable` with a non-`Model` `ILcdModel` and check that undo and redo fire `elementChanged`. It should also check that a cleared reference still raises `UndoRedoException` before the delegate runs.